The Anki import menu entry currently has no test coverage for the message it shows. Choosing import should bring up a dialog whose text is the linked-file-missing message, with its placeholder filled from the matching string resource, and that text should carry a clickable link. A test is needed so that later changes to the strings or the dialog cannot quietly drop the text or the link.

In ImportSharedFileTest, the existing message() helper reads the latest AlertDialog's message and converts it to a plain String. That conversion throws away any spans, so none of the current checks could notice if the link in the import dialog went missing. I want a test that drives the real menu path. It builds MainActivity through Robolectric, calls jsInterface.importAnkiDeck(), idles the looper, and then takes the dialog message as a CharSequence. It should not go through the helper.

The test checks two things. First, the text must equal R.string.linked_file_missing formatted with MessageFormat, using R.string.linked_file_missing_param as the single argument. I build the expected value from the resources rather than hard-coding it, so wording changes don't break the test, while a wrong or missing argument still does. Second, casting the message to Spanned and searching its full length must yield exactly one URLSpan. If that cast fails, the test fails too, which is fine because a plain string means the link is already gone. The test needs imports for Spanned, URLSpan, MessageFormat and the app's R class.